The data loader for categories, regions, custom fields and settings uses misleading local names. Two methods build their endpoint string in a variable called challenge_url, although these calls have nothing to do with challenges, while the other two already call it url. In all four, the JsonObjectRequest is held in a variable named jsonArrayRequest, even though it is an object request. Anyone reading or extending the loader is misled about what each call fetches and what it returns. I want consistent, accurate naming across these methods, with no change in behaviour.

Each of the four loader methods (loadCategories, loadRegions, loadCustomFields, loadSettings) builds a GET URL from baseUrl plus a method query parameter. It then creates a JsonObjectRequest with a listener and an error listener, sets a DefaultRetryPolicy, and adds the request to a fresh Volley queue. The naming is inconsistent. loadCategories and loadRegions store the URL in challenge_url, while loadCustomFields and loadSettings already use url. All four store the request in jsonArrayRequest, which suggests a JsonArrayRequest and a JSONArray response, even though the listener is a Response.Listener<JSONObject>. The challenge_url name was probably copied from somewhere else and carried forward. It describes nothing these methods do.

I will rename the URL variable to url wherever it is still challenge_url, and rename jsonArrayRequest to request in all four methods. Both are local variables, so each rename stays inside the same method: the request rename touches the construction line, the setRetryPolicy call and the add call, and the url rename touches the declaration line and the construction line. I am deliberately leaving the retry settings alone: 18000, 3, 3.0F for categories and 10000, 3, 3.0F for the others. I am also leaving the failure codes and the Persian error messages alone, and keeping a new request queue per call. A shared queue or a helper that builds these requests would be a reasonable follow-up, but it would change behaviour and widen the review. This pass should be a pure rename that can be checked by eye.

The account API class has the same challenge_url habit in its forgot-password, verify, register-or-login, register-user and login methods. I am renaming those to url in the same pass so the naming convention matches across both network classes. There, the StringRequest variable strReq is already accurate, so it keeps its name. The resendActivation method in that class also needs a look for the same pattern. Beyond that, it is worth grepping the project for any remaining challenge_url or jsonArrayRequest to catch other copies.

Edge cases are few, because nothing observable changes. The one thing to watch is that the anonymous listener classes inside each method do not refer to the old names. They are built inline, and if one captured the outer variable, the compiler would flag the missed rename anyway. I also need to make sure no field in the class is called url or request, which the new locals would shadow. That is worth a quick check before renaming.

A test does not really need to assert new behaviour, only that the old behaviour survives. If there is a harness around the loader, it should confirm four things: each method still requests baseUrl with the correct method parameter (category, region, custom_fields, setting), each still uses the GET method, the retry policies keep their current timeouts and multipliers, and the failure callbacks still fire with the same codes and messages. A successful compile plus an existing smoke run of the screens that load categories and regions would probably be enough for a rename of this size.